A course deep link whose level segment is not a number (for example …/main/tab/course/abc/119) still puts a command on the queue and broadcasts it. The level list parses that level as a number, so such a link should only switch to the course tab and queue nothing. A later valid link must still work.

In onNewIntent's link handling, MainActivity first checks the tab button that matches segments.get(2). Then, when that segment is "course" and there are at least five segments, it adds a CmdAction built from segments.get(3) and segments.get(4) to AppConstants.CMD_QUEUE and sends ACTION_CMD. Nothing checks that segments.get(3) is a level number. The level list parses it, so a link like "abc" hands it a command it probably cannot handle. I'll add a TextUtils.isDigitsOnly check on segments.get(3) to the same condition. The tab selection before it stays as it is. I check at the point of queuing rather than in the consumer so the bad command never goes into the queue. Empty segments don't reach this check because Uri path segments drop them. Note that isDigitsOnly returns true for an empty string.

The test extends the existing MainActivityTest case. A link with level "abc" must select TabCourse and leave the queue size at 1. The next link, course/2/120, must append a CmdAction whose classId is "120". After the main looper idles, the command counter must read 2, which shows the bad link didn't block later ones.